The settings store can fail in two ways. If the record store cannot be opened, construction throws instead of falling back to defaults. If the store opens normally, the handle the constructor opens can stay open, and a read or write that fails partway never closes the store. Open and close calls should pair up on every path, so that a storage failure leaves the app running with its defaults.

Today the constructor opens "vmsV003369" inside a try that swallows errors. The default-seeding check sits outside that try. If the open fails, `store` stays null, `hasRecords` throws from `getNumRecords`, and the exception leaves the constructor. If the open succeeds and records already exist, nothing closes the constructor's open. The save and load paths call `closeRecordStore` only at the end of their try blocks, so any exception first leaves the store open. `saveSettings` also never destroys its `RecordEnumeration`.

I will move the check and the seeding inside the try. A failed open then skips both, and the app probably falls back to "en-us" through LocaleManager. I keep the constructor's handle in a local before seeding, because `saveSettings` probably reopens `store` and closes it itself, and I want to close exactly the constructor's own open. The closes in save and load move to `finally` blocks. Each close sits in its own try, so a null or already-closed store does not throw out of them. The enumeration is destroyed once the last record id is found. RateStore and KeyValueStore get the same treatment. A test should cover two cases: a failed open must not throw, and repeated save and load cycles must leave no open count behind, including when a write fails.